The channel status flags in this class are set and tested with bare hex numbers such as 0x1000000, 2, 0x10, 0x20, 8 and 4. Nothing at the point of use says which bit means video enabled, PTZ supported, preset, tour, auto or diagonal. The PTZ and preset guards depend on these bits, and the same numbers are written out again in the stream and manager socket classes, so the copies can drift apart unnoticed. I want the bits referred to by meaningful names that all three classes share, with no change in behaviour.

In the status-parsing branch, the code walks six characters of the received status string. For each one that is 'I' it ORs a bit into the CH_STAT flags: 0x1000000 for the first, then 2, 0x10, 0x20, 8 and 4. Later, sendPTZCommand logs "sendPTZCommand return -4" and returns -4 unless both 0x1000000 and 2 are set. sendPresetCommand returns -4 unless 0x10 is also set. The stream socket parser and the manager socket PTZ/preset checks repeat the same numbers. The meaning of each bit can only be worked out from the order of the characters in the status string or from the comments beside the manager socket checks. That is the real problem: readability, and the risk of the copies diverging.

The class already implements Globals, and so do the stream and manager sockets. So I want named constants there, probably declared in Globals, though that needs a check: CS_VIDEO_ENABLED, CS_PTZ_ENABLED, CS_PTZ_PRESET, CS_PTZ_TOUR, CS_PTZ_AUTO and CS_PTZ_DIAGONAL. One definition serves all three classes without extra imports. An enum or EnumSet would be tidier in theory, but the flags are stored in an int on CH_STAT and other code probably reads them as an int. Named int constants keep the change purely a renaming. The stream socket's board-id check against 50 gets the same treatment with a named board id, BID_SNOOPY.

The main thing to get right is that each name maps to exactly the old value: 0x1000000, 0x2, 0x10, 0x20, 0x8 and 0x4. The parse order must stay as it is, and the -4 returns must stay identical. A small test should feed a status string with a known mix of 'I' and other characters and assert the resulting flags integer. It should also confirm that the PTZ and preset guards still return -4 when any required bit is missing. It's also worth searching the project for other leftover uses of these literals against getFlags().